The work-experience step of the info wizard no longer builds. Its screen still calls the shared dialog, text field and screen-wrapper composables with argument names they no longer accept, and its preview constructs the view state in a way that is no longer valid. Sibling wizard screens and the job-apply screen have the same kind of drift. I want this screen brought back in line with the current component APIs and view state. Nothing visible should change: same fields, same required-field dots, same tap handlers, same error dialog. It matters because a single broken call site blocks the whole app build.

Right now `WizardWorkExperienceScreen` is written against an older shape of the shared components. It passes `onButtonCancel` and `onButtonCancelClicked` to `CommonAlertDialog`. It gives the job title and company name `DefaultTextField`s a `contentType` list of `AutofillType.AddressLocality`, and each `DefaultTextField` a `showDot` flag. The month and industry fields also get `isClickable = true` next to their `onClick` lambdas. The preview passes `darkMode` to `LanrobexScreen` and builds `WizardWorkExperienceViewState()` with no arguments. None of these line up with the signatures the components expose now, so the file fails to compile. The view model is being moved to the state field names the screen already reads (`jobTitleRequiredDot`, `startMonthRequiredDot`, `industryRequiredDot` and so on), so the screen's reads of `viewState` are fine. Only the component call sites and the preview are broken.

The fix is to rename arguments at each call site, not to change the components. For the dialog, the single dismiss button becomes `okText` with `onOkClicked`. It still uses the Stripe `close` string and still posts `ErrorDialogDismissed`, so behaviour stays the same. The dialog's `message` is probably a non-null `String`. The `viewState.error != null` check does not seem to smart-cast `error` at that point, probably because the property comes from a type the compiler cannot treat as stable. So I pass `viewState.error.orEmpty()` instead of adding `!!`. Inside the null check it never falls back to the empty string in practice, and it avoids a crash path.

For the text fields, `contentType` becomes `autofillTypes` and `showDot` becomes `isDotRequired`. I keep each field wired to the same view-state flag, and the description field keeps `false`. I drop `isClickable` completely. The current `DefaultTextField` probably decides clickability from whether `onClick` is supplied, but that needs a look: if `onClick` alone does not make the field act as a read-only tap target, the month and industry pickers could start opening the keyboard. The autofill API is experimental, so the file needs an `@file:OptIn(ExperimentalComposeUiApi::class)` opt-in and the matching import. The city screen takes the same approach.

I could add overloads or deprecated aliases to the components that accept the old names. I am not doing that because the other wizard screens and the job-apply screen are being moved to the new names at the same time. Keeping two vocabularies would only hide the drift.

For the preview, `LanrobexScreen` now takes `darkTheme`. The view state no longer has a usable no-arg constructor and seems to need a `StringProvider` for its default texts. I build it through `WizardWorkExperienceViewState.init` with a `StringProvider` over `LocalContext.current`, which needs the `LocalContext` import. I still need to confirm that `init` is the factory's actual name and that it is safe to call during composition in preview mode. The location screen uses a `default(...)` factory instead, so the naming differs between screens.

To verify, the first goal is a clean compile of this module with the other updated screens. Beyond that, a UI test should pin down three things. The error dialog appears only when `error` is non-null, and tapping its button posts `ErrorDialogDismissed`. Each required dot follows its `*RequiredDot` flag. Tapping the start month, end month and industry fields calls their click callbacks without focusing a text input. The preview should render without throwing.